The magic category screen comes up without its views configured: the grid, adapter and pull-to-refresh are never set up. Loaded items therefore don't appear, and refresh doesn't work. The screen should have its views ready before data loads, so the list shows and refreshes correctly.

MagicCateActivity extends BaseToolbarActivity and overrides initViews, which is where the grid, the SimpleCementAdapter and the SwipeRefreshLayout are probably set up. The base class's initComponents does not call initViews, so that override never runs. Data still arrives through initData and the clip and theme view models, but it has nowhere to go. I could change the base class to call initViews, but other subclasses may rely on it not doing so, and I'd still have to check them all. Overriding initComponents(savedInstanceState) here keeps the fix local. It calls super first, then initViews, and I'll leave a comment explaining the ordering. That needs an android.os.Bundle import.

I still need to confirm that initViews runs before initData in the base flow, or the adapter won't be attached when results land. I also need to confirm that initViews isn't invoked elsewhere, so it doesn't run twice. A test should launch the activity and assert that the RecyclerView has a GridLayoutManager and the adapter once data loads.